In the Favorites screen, the code that pulls embedded album art from local "file" URIs names its MediaMetadataRetriever `mmr`. That cryptic name makes the block harder to read. Rename it to something descriptive without changing how the album art is loaded.

For "file" scheme URIs, the Favorites code builds BitmapFactory options with inSampleSize 2. It creates a MediaMetadataRetriever called `mmr` and sets the data source to the URI path, swallowing any exception. It reads the embedded picture bytes, releases the retriever (again swallowing errors), then decodes the bytes into albumBitmap. The only problem is readability: `mmr` says nothing to someone scanning this deeply nested block. I'll rename it `retriever`, which matches the type and reads plainly.

I'm keeping this a pure rename. Restructuring the try/catch blocks or the null handling of rawArt would change behaviour, and that belongs in a separate change. The variable is local to this branch, so its four uses (declaration, setDataSource, getEmbeddedPicture, release) are the only places to update. Nothing outside this block should need changes. No new test is needed, since behaviour stays the same. A successful compile, plus album art still showing for local files, is enough confirmation.